Strategy studies decide whether to queue signals, deliver them, or discard them, and whether to run their per-bar and session steps, based on whether the strategy is currently active. That check uses a very generic "is active" name. That name is easy to confuse with a general notion of the study being active, and it can probably clash with such a method elsewhere in the wrapper's class hierarchy or host interfaces. The strategy-session state should be asked for unambiguously, so that signal and session handling cannot pick up a different meaning of "active".

Right now StudyWrapper gates all strategy work on isActive(). Signal queuing only happens when getStudyInfo().isStrategy() and isActive() are both true. The bar callbacks call updateSessionState() and, if isActive() is false, call clearSignals() and return. activateStrategy() returns early when the strategy is already active, then sets transitioning. The comment near findActiveSession also explains that isActive() reports false while transitioning is set, so nested bar events skip the strategy steps. All of these uses are about the strategy's session and activation state, not about the study being enabled in general.

The trouble is the name. StudyWrapper extends StudyWrapper2 and implements StudyHost and StudyClass. A plain isActive() is the kind of method one of those types probably declares or will declare with a broader meaning. That risks an accidental override, or a caller getting the strategy answer when it wanted the general one. I am giving the strategy check its own name, isStrategyActive(), and pointing every strategy gate at it. I am not reinterpreting isActive() in place.

The behaviour must stay the same, including the false result during transitioning, so re-entrancy protection in onSessionStarted is kept. The comment that refers to the method needs updating too. I still need to check the method's declaration and any other callers outside this file, and update them.

A test should pin down the following:
- signals are queued only while the strategy is active;
- duplicates are not queued twice;
- signals are cleared when a bar arrives while the strategy is inactive;
- activateStrategy() is a no-op when the strategy is already active.